The app module no longer builds against the current project APIs. Its Koin definitions and its composable slots still rely on an old database accessor, a colour-scheme member that does not exist, theme dimensions used as though they were already Dp, and a pair of helper objects in app.library that are being retired. I want this module to compile against the current database, theme and Material 3 APIs. The bindings should resolve the right DAO, and the affected screens (icon tint, the "Gratis" images, and the Library top bar with its add button) should render as before.

In AppModuleDefinition, case 0 of the definition switch resolves the database with scope.get<AppDatabase>() and calls dao() on it. The composable switch has several stale references. Slot 15 tints an icon with MaterialTheme.colorScheme.n(). Slots 18 and 19 pass AppTheme3.dimens.iconSize straight to Modifier.size. Slot 22 takes the top-bar title from ScreenComposables.libraryTitle. Slot 24 builds the FloatingActionButton from ActionLambdas.onAddClick and ScreenComposables.addIcon. All of these point at members that the current types no longer offer in that form. The DAO the binding should hand out is statsDao(). The Material 3 colour scheme exposes onSurface. The dimensions now come from ComponentDimens, which AppTheme3.dimens returns, and iconSize is probably a plain number that needs .dp, the same as bannerHeight in the banner pager elsewhere.

I fix each call site against the real API rather than keep the helper objects alive. The app.library helpers only hold one title, one click handler and one icon lambda. Using the file's own LIBRARY_TITLE and ADD_ICON drops a dependency that is going away, so I also remove the two imports. ADD_ICON is called as a value taking a composer and a changed flag, not as a composable lambda. So the FAB content has to be a small composable lambda that calls ADD_ICON.invoke(currentComposer, 0), and that means importing currentComposer. For onClick I use an empty lambda. Before that I want to confirm that ActionLambdas.onAddClick did nothing, so the add button keeps the same behaviour.

There are a few edge cases. I need to check that statsDao() returns the type the consumers of case 0 expect, since a mismatch would only surface at Koin resolution time. I also need to check that iconSize is really numeric, because adding .dp to a value that is already Dp would not compile. And LIBRARY_TITLE and ADD_ICON must be defined and reachable from this file.

Other code probably needs the same treatment. Anything else that reads dimens as Dp, calls dao(), or imports app.library should be checked. The ScreenComposables and ActionLambdas objects can go once nothing references them. A test should pin down three things: resolving case 0 gives the stats DAO, the Library FAB renders the add icon without crashing in composition, and the "Gratis" images size to iconSize in dp.